Several public methods in the analytics reporter take parameters with opaque names such as i, i2, z, z2, str, str2, j and j2, covering the heartbeat, login-result, screen-time and in-game payment order events. A caller cannot tell which argument is the error code and which is the login method, or what the trailing strings in the payment order report mean, without reading the body. The doc comments repeat the cryptic names too. Each parameter should have a name that says what it carries. The events sent and their behaviour must stay exactly the same.

Today each of these reporting methods builds a JSONObject and fills it from its parameters. The parameter names say nothing, but the JSON keys do: reportHeartbeat puts its single int under "trigger_interval". reportLoginResult puts its arguments under "login_method", "is_login_success", "is_privacy_agree_again", "error_code" and "login_failure_reason". reportScreenTimeUpdate writes "screen_time" and "remain_time". The two in-game payment order reports skip reporting when the int argument is 2. reportInGamePaymentOrder also writes one string to "use_pay_mode" and another to "current_sdk_coin_state". So the meaning of every argument can already be read from the body, just not from the signature.

The problem is readability at call sites and in the documentation. reportLoginResult is the worst case. It takes two ints, two booleans and a String in an order that is easy to mix up, and its Javadoc says the failure fields are added "only when z is false, so i2 and str are ignored". That sentence is correct but useless to a reader. The inline comments on the payment methods say "i is 2" in the same way.

I'll rename each parameter after the key or role it feeds. That gives interval, and loginMethod, success, errorCode, failureReason and privacyAgreeAgain. It gives screenTime and remainTime. For the payment methods it gives payType, payModeName and coinState. I'm deriving names from the JSON keys rather than inventing domain terms, so the name and the key it lands in stay easy to match. For the pay int I'm avoiding payMode on purpose. reportInGamePaymentOrder already declares a local int payMode from payFlow.getPayMode(), and reusing that name would clash. payModeName is the string sent as "use_pay_mode", which keeps it distinct from that local. I'm calling the int payType because the value 2 goes with the "平台币充值" product type. I won't restructure anything or wrap the arguments in objects. This is a naming fix, and changing how the methods are called would widen it for no gain.

Java binds arguments by position, so callers need no edits. The signatures keep the same types in the same order, so overload resolution and any reflection by type are unaffected. The comments must change together with the names. That means the reportLoginResult Javadoc and the two payment-method comments, which otherwise would describe parameters that no longer exist. Those comments also note that payChannel must not be null, because getName is called on it. That note stays accurate and needs only the payType wording updated. One thing I notice and will not touch: inside reportInGamePaymentOrder there is a check for payType equal to 2. The outer guard already excludes that value, so that branch can never run. That deserves its own look rather than being slipped into a rename.

I have to be careful that every use inside each body is renamed, with no stray reference left. Java would reject a leftover old name at compile time, so the main risk is picking a new name that shadows something in scope, as with payMode. I'll scan each body for existing locals before settling on names.

A test should pin down that the payloads are unchanged. reportLoginResult with success true should carry only the three base keys. With success false it should also carry the given error code and failure reason. The heartbeat and screen-time reports should carry their values under the same keys. Both payment order reports should still send nothing when the flow is null or payType is 2. reportInGamePaymentOrder should send the mode name under "use_pay_mode" and the coin state under "current_sdk_coin_state".